The app-open load callback used on the splash screen is written against unclear single-letter types and methods (j3.a_2.a_3, h3.n_2, a, b, c, d). Nobody can read it or check that it really overrides the ad SDK's load callback. It should use the real Google Mobile Ads app-open API by name, while behaving the same as now. A load failure should still fall back to the same key. A loaded ad should still show only while the splash's back-click flag allows it. This keeps the ad flow maintainable alongside the rest of the ad code, which uses the readable API.

AppOpenLoadCallback extends j3.a_2.a_3 and overrides a(n_2) and b(j3.a_2). Going by the log messages, a is the failure path: it logs and calls AdManager.showAppOpenAdOnFail with the same activity, intent and fallbackKey. b is the loaded path. It updates the splash text, builds an AppOpenDismissCallback, and, when the activity is a SplashActivity with isBackClickActive set, calls c(callback) and then d(activity). The names give no sign of what they bind to. The new AdLauncher and the appopen AppOpenAd class already use com.google.android.gms.ads.appopen.AppOpenAd and its AppOpenAdLoadCallback, so this class should speak the same API.

I extend AppOpenAd.AppOpenAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and call setFullScreenContentCallback and then show(activity). I keep the same order and the same guards. The project has its own com.lanvovan...AppOpenAd imported, so I fully qualify the Google class to avoid a name clash, since Java has no way to rename an import. LoadAdError can be imported directly.

AppOpenDismissCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback with the real method names as well. I need to check it, and any caller that builds this callback for AppOpenAd.load. A test should pin down three things. A load failure calls showAppOpenAdOnFail with the original key. A loaded ad is shown only when isBackClickActive is true. Otherwise only the log line runs and nothing is shown.